Our data binding classes check and notify the view model variable with a hardcoded id of 2 instead of the generated BR.viewModel constant. If the BR numbering ever changes, setVariable stops recognising the view model and change notifications use the wrong id. The bindings should use the named constant.

In FragmentFeedbackBinding, setVariable accepts a variable only when variableId equals the literal 2. It then calls setViewModel with the value cast to FeedbackViewModel. For any other id it returns false. setViewModel ends by calling notifyPropertyChanged(2) and then super.requestRebind(). That literal only works while com.selnezo.users.BR.viewModel happens to equal 2. BR ids are assigned from the set of variable names across the module, so adding or renaming a layout variable can shift them. If that happens, callers passing BR.viewModel get false back and the view model is silently never bound. Listeners also receive notifications for some other id.

I'm replacing both the comparison and the notify argument with the fully qualified com.selnezo.users.BR.viewModel, which avoids relying on an import. The comment also needs updating so it names the constant instead of the number. The other bindings (ChildAccount, HistoryList, Login, Ride and others) share this pattern and need the same edit. It is worth searching for any other remaining literal ids. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.